The save-slot mutation for game progress still refers to the older names for its response adapter, variables adapter, root selections, snapshot fragments and mutation root type. The sibling operations (read slot, SDK config, SSO token renewal) are moving to per-operation naming, so this class should follow the same pattern. Its variable-serialization override also names its flag differently from the other operations and never passes the flag on. The goal is for this mutation to match its siblings in naming and flag handling, so the package stays consistent and builds.

Right now `NgpProgressSaveSlotMutation` builds its response adapter from `SaveSlotAdapters.Data.obj()`. Its root field combines `MutationTypes.MutationRoot.type()` with `SaveSlotSelections.rootSelections()`. For variables it overrides `serializeVariables` with a parameter called `withKeys` and calls `SaveSlotVariablesAdapter.write(writer, this, customScalarAdapters)`, which drops the flag entirely. The nested `CurrentSnapshot` and `CurrentSnapshotLite` classes hold `SnapshotFragment` and `SnapshotLiteFragment`.

The sibling operations are being moved to one convention. Each operation gets its own `<Operation>_ResponseAdapter` and `<Operation>_VariablesAdapter` with a `serializeVariables` entry point, plus a `<Operation>Selections.__root` value. Root types are read as a `type` property, and fragment classes are named after the fragment. The read-slot query already points at `Snapshot`, so the save-slot mutation has to use the same `Snapshot` class, and `SnapshotLite` beside it. Otherwise this file ends up pointing at names the package probably no longer provides.

The mutation root type needs care. The class already imports the Apollo `Mutation` interface, which it implements. Importing `...data.type.Mutation` as well would clash with it. I could alias the import the way the SDK config query does with `Query as QueryType`. Instead I'll write `com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type` fully qualified at the single place it is used, as the renew-SSO mutation does, so the two mutations read the same. I'll rename the override parameter to `withDefaultValues` and forward it to `NgpProgressSaveSlotMutation_VariablesAdapter.serializeVariables`, as the read-slot and renew-SSO operations now do. The KDoc above `serializeVariables` still says "withKeys is ignored" and names the old adapter, so it needs a look as well.

The nullable variables (`snapShotId`, `crc`) now go through the new variables adapter. I have to check that adapter for how it writes nulls and whether the flag changes its output, because the server expects the same JSON as before. Swapping the fragment types in `CurrentSnapshot` and `CurrentSnapshotLite` changes a public property type. Any code that reads `.snapshot` or `.snapshotLite` and expects the old classes will need updating, so I'll search for usages. The equals, hashCode and document text are not part of this work. The new adapter, selections and fragment classes must exist under exactly these package paths, which depends on other files in this effort.

A test should serialize the variables for a mutation with `snapShotId` and `crc` both present and both null, and compare the JSON against a fixed expectation. It should parse a sample response containing both the full snapshot and the lite snapshot through `adapter()` and check the fields land in `Snapshot` and `SnapshotLite`. It should also confirm that `rootField()` is named "data" and carries `NgpProgressSaveSlotMutationSelections.__root`.